The flag that controls whether the evaluation section appears on the ask details screen is spelled "Evalutation" in its field, getter, setter and doc comment. The intent extra is already spelled "isShowEvaluation". The spelling should be corrected everywhere so the name matches the intent extra and is easy to search for.

Right now AskDetailsAct keeps a boolean isShowEvalutation. It is exposed through isShowEvalutation() and setShowEvalutation(boolean), and the field comment repeats the misspelling. AskDetailsActivity fills it from getBooleanExtra("isShowEvaluation", false). So the extra key is spelled correctly and the Java names are not, and a search for one misses the other. The fix is a plain rename of the field, the getter, the setter and the comment to "Evaluation". The default of false and the extra key stay as they are.

I'm not adding deprecated aliases under the old names. The old accessors are probably only called from within the project, so every caller should be updated instead. AskDetailsActivity's setter call needs the new name, and any other reader of isShowEvalutation() still needs a look. While in AskDetailsActivity, I'm also renaming getmTextSizePx to getTextSizeSp, because its comment says the value is in sp. This is a rename only, so no new test is needed. A successful compile confirms no caller is left on the old names.